Key-press feedback in the keyboard service is built inline in onPress, which fetches the audio and vibrator system services on every key. The click sound and vibration should come from one shared place, so the keyboard and any other caller give the same feedback.

Right now onPress checks ImeSettings.isSoundOn and ImeSettings.isVibrateOn. When one is set, it calls getSystemService for AUDIO_SERVICE and plays FX_KEYPRESS_STANDARD, or calls it for VIBRATOR_SERVICE and vibrates for 20 ms. So SoftKeyboard keeps its own copy of the feedback details and imports AudioManager and Vibrator only for this. Meanwhile the preferences screen and LatinKeyboardView are being moved onto readable names in AppState and ImeSettings: attachActivity, darkTextThemes, lightTextThemes, save, isSoundOn, isVibrateOn. That makes AppState the natural home for playClickSound(context) and vibrate(context).

The settings checks stay in onPress, so the helpers only do the work and do not read preferences. They must keep the same sound effect and the 20 ms duration, so behaviour does not change. AppState needs those two functions, and the two imports go away from this file. The new Robolectric SoftKeyboardTest types क, ा, delete and ि through real touch events and expects "कि". That covers onPress being called without crashing under the default feedback settings.